The analytics event classes, such as the "connector_method" event, depend on helpers with unclear names from unrelated packages. A UI recomposition helper builds their toString text, and other map, tuple and runtime helpers do the rest. That ties analytics to code it has no business knowing about. The events should rely only on the standard Kotlin runtime and plain Java, while keeping the same parameters, key order, null checks and toString text.

Right now RemoteSingleEvent touches its reflection data in a static block through Reflection.classOf. Its constructor checks that sessionId and message are non-null with the runtime Intrinsics helper. It builds params with KeyMapFactory.mapOf from three KeyMapping entries, and toString calls RecomposeScopeHelper.surround(params, prefix, ")"). A compose-package helper has no place in an analytics event. These helpers' names don't say what they do, which makes the class hard to reason about. Kotlin already provides the same pieces: kotlin.jvm.internal.Intrinsics and Reflection.getOrCreateKotlinClass, MapsKt.mapOf, and kotlin.Pair. For toString, plain string concatenation of prefix, params and ")" is clearer than any helper. I still need to check that surround really does nothing beyond wrapping the map's text, such as trimming, and that KeyMapFactory kept insertion order, because MapsKt.mapOf does.

methodName has no null check, and I leave it that way. Pair and mapOf accept a null value, so a null method name stays in the map as before. The sibling events (SingleMethodEvent, SelectControlEvent, ScreenViewEvent, LaunchTvAppEvent, SendIrEvent) get the same treatment. Other files probably use these helpers too, so I'll search before deciding whether the old helpers can go. Tests should pin the exact toString output, the params keys and their order, a null methodName kept as a value, and the constructor failing on a null sessionId or message.